The app's analytics and shared utilities live under several packages and go by several names. Event logging is spread across Analytics classes in different packages, each with its own method name (logEvent, trackEvent, recordEvent). AppUtils also exists in more than one place. The course detail screen should use the single shared Analytics and AppUtils like the rest of the app, with no change to the event names it reports.

Today the course detail fragment imports Analytics from app.analytics.event.log and AppUtils from app.core.common.util. In onUserAction, tapping payLeft logs "FM_COURSE_DETAIL_PAY_NOW" through Analytics.logEvent, and tapping payJoinVip logs "FM_COURSE_DETAIL_JOIN_VIP". Other screens are moving to app.analytics.Analytics with onEvent, and to app.common.AppUtils. So I point this fragment's imports at those same classes and switch both calls to onEvent. Keeping a logEvent alias in the shared class would just carry the inconsistency forward.

The event strings and the order of logging before the host calls stay exactly as they are, so the reported events should not change. I still need to check how AppUtils is used in the rest of this file. Other screens rename fields such as jsonParser to gson, and any such use here has to move with the import. I also need to confirm that onEvent accepts a possibly null getContext() the way logEvent did. A test should check that each button fires its event name once before host.watch or host.joinVip runs.